When a user taps "support" on a square trend and the server request fails, the progress indicator closes and nothing else happens. The error is only printed to the log, so the user can't tell the action failed. The failure reason should be shown to the user.

Today the support AsyncTask in SquareAdapter catches ErrorMsg in doInBackground and calls printStackTrace. On that path it returns null. onPostExecute dismisses the progress dialog and only acts when result is non-null, so a failed request ends silently. I want the exception's text carried from the background thread to the UI thread. The simplest way is a private errorMessage field on the anonymous AsyncTask. I set it inside the catch and read it in onPostExecute. Showing a Toast from doInBackground would mean touching the UI off the main thread. Overloading the Boolean result wouldn't let me carry the message.

I show a short Toast only when result is null and errorMessage is set. That way a null result reached without an ErrorMsg still stays quiet, and the existing non-null handling is left alone. The message text is e.toString(). Whether that reads well to users still needs a look at ErrorMsg. SquareOtherAdapter has the same support task and needs the same treatment. A test should force ErrorMsg and check that the toast appears and the progress dialog is dismissed.